Several activities still cast the result of findViewById to the view type they want, e.g. (NumberPicker) and (ToggleButton) here, and (ListView) in other activities. With the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The clutter should go without changing behaviour, along with the redundant toString() calls on strings in the GCM service.

In this activity, onCreate fetches the city NumberPicker with an explicit cast. The ToggleButton lookup in onResume and the one in the click handler also cast explicitly. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. I can drop the casts and keep the declared local types: NumberPicker np and ToggleButton btn. The inferred type then matches what the cast used to state. I'm not changing R.id references or the null handling, so behaviour should be identical. A ClassCastException, if an id ever pointed at the wrong widget, would still be thrown at the same assignment.

The same cleanup belongs in Filter2Activity, HomeActivity and MyEventsActivity, where ListView fields get the same treatment. In GCMService, getPackageName() already returns a String, so the .toString() calls there go too. I'm not touching the foreground-task check logic. No new test is needed beyond the existing build, since nothing observable should change. A smoke run of the filter screen's picker and toggle would confirm it.